The client-side ritual ambience (the registry of in-progress rites that drives the fog, frost and rain effects) is written against NeoForge's event and annotation APIs, so it does not compile or load on Forge, which is the loader we need to ship on. It should work on Forge with the same behaviour: rites are tracked per position, expire on the client tick, are dropped when a client level unloads, and report the same strongest-rite influence by distance. Players should see no difference in when or how strongly ritual effects appear.

Right now the registry subscribes through NeoForge's EventBusSubscriber and listens to ClientTickEvent.Post and LevelEvent.Unload. On each post tick it returns early if ACTIVE is empty, otherwise it reads the current game time and walks every tracked Rite to end any whose end cue never arrived. On level unload it clears everything, but only when the unloading level is client-side. now() takes the game time from Minecraft's client level, or 0 when no level is loaded. Positions are stored as immutable copies so a caller's mutable BlockPos can't shift the key.

None of those imports exist on Forge. The distmarker annotations, SubscribeEvent and the subscriber annotation live under net.minecraftforge, and the subscriber annotation is the nested Mod.EventBusSubscriber rather than a top-level one. LevelEvent.Unload has a direct counterpart in net.minecraftforge.event.level, so that handler keeps its shape. The vanilla calls also need to use the method and field identifiers that the Forge build resolves against: getX/getY/getZ on BlockPos, immutable(), isClientSide(), Minecraft.getInstance(), the level field and getGameTime(). Those identifiers (m_123341_, m_7949_, f_91073_ and so on) are unclear to read, so I'll keep the existing comments intact; they explain what each line is doing.

The tick event is the part that needs real thought, not just renaming. Forge has no dedicated post-tick event; TickEvent.ClientTickEvent fires twice per tick, once per phase. If I only swap the parameter type, the handler runs at both START and END, which doubles the expiry sweep and, more importantly, lets a rite end one phase earlier than before. Filtering to TickEvent.Phase.END keeps the old "after the tick" timing. I'll fold that into the existing early return alongside the ACTIVE.isEmpty() check, so the cheap phase test short-circuits first. I could instead subscribe to START and shift the arithmetic, but that invites off-by-one errors in the duration logic that the comments rely on; matching the old Post timing is simpler.

Edge cases carry over unchanged: duration is still clamped to at least 1, elapsed is still clamped at 0 when computing the start time, a second begin at the same position still replaces the earlier rite, and a server-side unload still leaves the registry untouched. The distance measurement from the centre of the block's top face, and the zone falloff, keep the same arithmetic.

This can't be done in isolation. The sibling client classes that read this registry, such as the frost ground, blood rain and world mood effects, subscribe to the same NeoForge events and call the same vanilla accessors, so they need the same treatment, including the END-phase filter in each of their client tick handlers. The frost renderer probably also needs its rendering imports and its ResourceLocation construction adjusted for the older API. Other files in the project likely need a look too, since anything still importing net.neoforged will break the build.

For testing, I want to pin down that the tick handler acts once per game tick, only in the END phase, so a rite begun with a given duration ends on exactly the same tick as before. A client level unload should empty the registry and a server level unload should not. strongest() should return the same influence for a player at a known offset from a rite, confirming that the renamed position accessors still read x, y and z in the right order.